AddNoteJob's doWork block is built on classes with unclear names (d.s, a_2, j_2) instead of the ordinary Kotlin runtime types. That makes the job hard to read and maintain. It should use the standard function, lambda and unit types, matching the other jobs that are getting the same cleanup.

Right now doWork declares a local Work class. It extends j_2 with super(0) and implements a_2. Its invoke calls run and returns s.a. From that shape, j_2 is probably a lambda base class that takes an arity, a_2 a no-argument function interface, and s.a the unit value. The names themselves say nothing, so each reader has to work that out again. I will swap them for Lambda, Function0 and Unit.INSTANCE. Only the imports, the class header and the return value change. The body of run, which hands an AddNoteRequest to withToken inside withNetworkDefaults, is not touched.

I could rewrite Work as a plain Java lambda instead. However, whatever receives Work probably expects a Function0, and that signature still needs a look. Keeping the local class shape means behaviour cannot change. The sibling jobs (DeleteNoteJob, GetAllNoteJob, UpdateNoteJob, the feedback, comment and account jobs, and AdobeConnectLoginJob) get the same treatment so the codebase stays consistent. I also need to make sure no d.* import is left in this file. A test should check that doWork still sends exactly one AddNoteRequest through the token path, and that invoke returns Unit.INSTANCE.